The pojo venue integration test opens a JMX connection to the forked venue process but never closes it. Each test method therefore leaks an RMI client connection. When the forked process is destroyed, that dangling connection can leave threads or sockets behind. The test teardown should release the JMX connection it opened before stopping the forked venue.

In the test's setup, the MBeanServerConnection supplier connects through JMXConnectorFactory.connect to the forked venue's jmxPort. It keeps the connector only in a local variable and hands out jmxc.getMBeanServerConnection(), so nothing can close that connector later. shutdownPojoVenue then destroys the forked process, waits for it and joins the stderr gobbler, with the client side still open. The simplest fix is to promote the connector to a field and close it in the @AfterMethod teardown. The close has to come before forkedProcess.destroy(), so it talks to a live server rather than a dead one.

There are edge cases. The supplier swallows connection exceptions, so jmxc may still be null if the venue never came up, and the close needs a null guard. If the supplier runs more than once, only the last connector is kept, so earlier ones could still leak; this probably needs a look. The teardown already wraps its work in a try, so closing there fits. Tests should show that teardown runs cleanly whether or not a connection was made.